The image preview dialog refers to the appcompat alert dialog and its builder by the unclear names a_2 and a_2.a_3. Anyone reading the code cannot tell what kind of dialog it builds. It should use the real AlertDialog and AlertDialog.Builder names, so it reads plainly and matches the other dialog code.

Right now showImagePreview imports androidx.appcompat.app.a_2 and creates its dialog with new a_2.a_3(context, android.R.style.Theme_Black_NoTitleBar_Fullscreen).a(). Then it shows the dialog and works with its window. The names a_2 and a_2.a_3 say nothing about what they are. The same rename is happening elsewhere: AlertManager, RunWorkoutActivity and VoiceVolumeDialog are moving to AlertDialog and AlertDialog.Builder. This file should follow, so there is one name for the type across the project.

I'll swap the import to AlertDialog and use AlertDialog.Builder with the same context and fullscreen theme. I'm keeping the builder's .a() call as it is. Renaming builder methods is a separate step, and the other dialog code keeps them too. Behaviour must not change. The check I care about is that the preview still builds, shows fullscreen with the black no-title theme, and that dialog.getWindow() still returns a usable window. I should still check for any leftover a_2 references elsewhere.